The shared page-tracking fragment base is changing how subclasses reach their view binding and declare tracking metadata. The live replay page has to follow. It should fail clearly if the view is gone, and keep reporting the LIVE business and the "直播回放" page type.

Right now `setupController` attaches the controller to `binding.root` with MATCH_PARENT layout params. The fragment reports its tracking names by overriding `getBusinessName()` and `getPageType()` as functions. In the base class, the binding is becoming nullable: another fragment already reads `binding?.refreshLayout` from an observer that can outlive the view. Business name and page type are also turning into properties. This fragment won't compile against the new base until it matches. For the controller I'll use `requireBinding().root` rather than `binding?.root`. `attachTo` needs a real parent, and quietly skipping it would leave the replay with no controller and no sign of the cause. If the view is missing, a clear failure is better. The tracking values are fixed, so plain property getters keep the reported strings the same.

`onDestroy` only reads `viewModel.liveId` and `vendorId` to post the refresh event and does not touch the binding, so I'll leave it alone. Kotlin callers that still use the old getter-style names need a look. `trackButtonClick(getBusinessName(), getPageType(), ...)` in the notice fragment is one example, since those functions will no longer exist as overridable functions. A test should check two things: tracking still reports `DataBusinessType.LIVE.value` and "直播回放", and the controller ends up attached to the root view.